On the Rashi 15 Min screen, tapping a card should add the chosen coin to the same ticket total that the screen displays and that clearing resets to "0". Today the tap reads and writes a separate quantity value, so the totals can drift apart.

Right now the Instant 15 click listener parses `getBetQuantity()`, adds `selectedAmount`, and writes the result back there. It then sets `getTotalAmount()` to ten times that quantity. The Instant 15 view model keeps its totals as `totalTickets` and `totalAmount`, both strings that read "0" when nothing is chosen. The clear-confirm listener is being moved to reset `getTotalTickets()`. So the tap has to use that same value, or a clear would not reset the count that the next tap builds on. The BrabeNia listener is being moved to its own model's `getTotalQuantity()` in the same way. I keep each screen on its own model's name rather than forcing one shared name, since the two view models are separate classes.

The arithmetic stays the same. `Integer.parseInt` still depends on the ticket total never being null or empty. The view models reset it to "0", and I should confirm that every getter initialises it before the first tap. A test should check three things. A tap after a clear starts from "0". Successive taps add `selectedAmount`. The amount always equals tickets times ten.